The generated data-binding classes in the club, FAQ and survey modules refer to layout IDs through an `R$layout` import, for example in `ClubActivityNewSearchBinding`. That form probably does not resolve against each module's `R` class, so these binding classes fail to build or link. Every `inflate` and `bind` entry point depends on it. The bindings should reference their layouts the normal way through each module's `R` class, so that the modules compile and their screens inflate as before.

Right now `ClubActivityNewSearchBinding` imports `com.samsung.android.voc.club.R$layout`. It passes `R$layout.club_activity_new_search` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. The layout IDs live in the `layout` class nested inside the module's `R`. In source that nested class is reached as `R.layout`, so an `R$layout` import is unlikely to resolve as a type. Any caller that reaches these methods depends on it, including the non-deprecated overloads that probably delegate to them.

The fix is to import `com.samsung.android.voc.club.R` and write `R.layout.club_activity_new_search` at the three call sites. I could import the nested `R.layout` class directly and use the bare `layout.` prefix. I'd rather not, because `R.layout.x` is what the rest of the module uses and it reads unambiguously. The `R` import has to come from this module's own package, `com.samsung.android.voc.club`, and not from another module's `R`. Otherwise the ID could point at a different layout or fail to exist.

The same pattern appears across the sibling bindings: `ClubItemNoMoreBinding`, `ClubItemHisPhotoBinding` and `ClubItemPhotoTabListItemBinding` in club, `CardGethelpFaqBinding` in faq, and `ItemSurveyAgreementBinding` in survey. Each gets the same treatment against its own module's `R`. I still need to search the project for any remaining `R$` references so none are missed. A test should check that each module compiles. It should also check that inflating and then binding the root view returns the expected binding type, since `bind` casts the result and fails if the layout ID is wrong.